The About screen still depends on the shared library's app globals, config helper and preferences store. It also reads a version flag on the application class under an old name and calls toast methods whose names are unclear. The app now has its own application class, which exposes the instance and an update flag, plus its own config and preferences utilities. The About screen should use those instead. It should keep showing the version text, the new-update badge and the "latest version" message exactly as it does today.

Today AboutActivity imports AppGlobals, AppConfig and PrefsStore from the common.app.core.base packages. It builds the version line from AppConfig.getVersionName(this) plus BFYMethod.getRelyVersion(AppGlobals.context). updateNewUpdateBadge reads App.hasNewVersion and sets iv_new_update to VISIBLE, or INVISIBLE when there is no update. When the update check returns ShowUpdateTypeNone, it shows the "lastest_version" string through ToastUtils.d and clears isNavigating.

The app's new App class has a static getInstance() that onCreate sets, and a static boolean named hasNewUpdate in place of hasNewVersion. PrefsStore and AppConfig now live under com.vr9.cv62.tvl.util. So I am switching the imports to those utilities and dropping AppGlobals, and getRelyVersion now takes App.getInstance(). I could pass the activity itself instead, but the application instance keeps the same application-level context the old global gave. The badge check reads App.hasNewUpdate. The toast becomes ToastUtils.showLong, the readable utilcode name, which PayManager is also moving to. I am keeping the long duration because I assume that is what d meant, but this is an inference worth confirming.

Everything else stays as it is. The badge is still evaluated only in initView, per the existing comment, so a flag set later does not appear until the screen is rebuilt. isNavigating is still reset on the no-update path. Elsewhere, whoever used to set hasNewVersion must now write hasNewUpdate; the new field's comment says MainActivity sets it, and I still need to check that. A test should pin down three things: the version text format "Version X / Y", the badge being visible exactly when App.hasNewUpdate is true at creation, and the latest-version toast on the no-update path.